Login callbacks registered with IMInitialize are not reliably notified. If a callback registers or unregisters itself (or another callback) while the login result is being delivered, the iteration fails and the remaining callbacks miss the success or error notification. Every registered callback should be notified.

Today both the onError and onSuccess handlers walk mTCLoginCallbackList with its own iterator. A callback that calls back into registration during that walk changes the collection underneath the iterator, and the next call to next() throws ConcurrentModificationException. On the success path the loop sits in a try block, and per the existing comment the exception is swallowed, so callbacks after the one that modified the set are silently skipped. The error path has the same loop, probably with the same failure mode. Nothing I can see in the file suggests unregister-on-result is forbidden, so I treat it as normal use.

The fix is to iterate over a HashSet copy taken at the start of each loop. Callbacks added during the loop are not called this round, and removed ones still get this notification, which seems reasonable. I should confirm HashSet is imported and update the comment to match. A test should register a callback that removes itself in onSuccess and check that a second callback still fires. It should do the same for onError.